The neighbour news view holder does not build: its nested adapter property cannot be set from inside the RecyclerView setup. It should compile again, with the horizontal news list still showing its items and still reachable when news is bound, without casting itemView.

Right now `newsAdapter` is declared as a `val` with no initializer and assigned inside `also`, nested in the `apply` block that configures the RecyclerView in `init`. That needs the `this@NeighbourNewsViewHolder` qualifier, but the real problem is that Kotlin does not let a `val` be initialized inside a lambda. `apply` and `also` do declare that their lambdas run exactly once, but Kotlin does not apply that contract to member properties, so the property counts as uninitialized and the assignment is rejected. A `lateinit var` would get past this, but it gives up immutability just to work around the ordering.

Instead I'll construct `NewsAdapter(picasso, openNews)` directly in the property initializer and have the `apply` block only set `adapter = newsAdapter`. `openNews` is a constructor parameter and `picasso` probably is too, so both are usable in an initializer. Declaration order matters. The property sits above the `init` block, so it is set before `init` reads it. The doc comment needs rewording to match. A test should check that the adapter attached to the RecyclerView is the same instance `bindNews` updates.